A customize-view test is flaky because it accepts any BitmapDrawable as the loaded background. If the resource placeholder is itself a BitmapDrawable, the test passes before the real image has loaded. The test should confirm that the background really is the loaded image and not the resource placeholder.

Right now the test sets the space, measures the view, then waits until the back ImageView (child 1) holds a BitmapDrawable and asserts the same thing. Under Robolectric a drawable inflated from a resource can also be a BitmapDrawable, so this condition can be met by a placeholder before the async bitmap arrives. The test then passes for the wrong reason, or fails later depending on timing. A better signal is what the shadow reports as the creation resource: the overlay and child 2 are already checked through shadowOf(...).getCreatedFromResId() against R.drawable.placeholder_layer_design and R.drawable.placeholder_layer_photo.

So I strengthen the wait to require both a BitmapDrawable and getCreatedFromResId() == -1. I expect -1 to mean the drawable did not come from a resource, which I should confirm against the Robolectric shadow. I also swap assertTrue for assertEquals(-1, ...) so a failure prints the actual id. The other assertions stay as they are.